The convex hull code checks the result of `relativeCCW` against a bare number instead of the orientation values that `VecMathPoint` defines. That hides which turn direction pops points, and it silently breaks if those values ever differ. The hull should test orientation by name.

Today `ConvexHull2D` treats a result of literal 1 from `VecMathPoint.relativeCCW` as the turn that drops a point. This happens in two places. In the first loop, a middle point is removed while `relativeCCW(p0, p2, p1)` equals 1. In the stack-based pass, the top is popped when `relativeCCW(p0, p1, s)` equals 1. Both `relativeCCW` overloads already return `CCWLEFT` or `CWRIGHT` for real turns, and a literal 0 when the points are nearly collinear. So the hull depends on an unstated encoding. I want both hull checks to compare against `VecMathPoint.CWRIGHT`, which states the intent as "right turn".

I believe `CWRIGHT` currently holds 1, so this is a readability change. I still need to confirm that value; if it is not 1, the hull was testing the wrong direction and the change alters behaviour. For consistency, the collinear case in both overloads should return a named `PARALLEL` constant rather than 0. That constant must exist and keep the value 0, because other callers may still compare against 0 and I need to check them. Tests should pin down one hull that contains collinear points and one with a single concave vertex, and confirm the same output as before.